On the work-order detail screen, request results reach the same handler as the voice-recording countdown ticks. Every result is also handed to the adapter as if it were a countdown tick, so the voice cell's countdown can be switched on and shown a negative number. Separately, the loading dialog stays on screen when a request fails with a message or when the user is sent to the signature screen. Only real countdown ticks should reach the voice cell, and the loading dialog should always close in these cases.

The handler receives two kinds of messages. UpdateProgress sends countdown ticks with the remaining seconds in msg.what and no obj. Request results use negative codes, such as -10000 for the save token. Right now any message goes to adapter.setflag(msg.what, true) as long as the adapter is non-null, so a request result turns the voice cell's countdown on with a negative value. Ticks are never negative and results always are, so guarding the call with msg.what >= 0 separates them cleanly without touching either sender. Zero counts as a tick, which is correct for the last second. I'm making the same fix in WorkInformation1to1's handler, where the call is gated on wk != null. Its comment needs updating too, and one debug log there goes.

The dialog issue is separate. In the allotted branch, when is_autograph is "F", we start ScrawlActivity without dismissing loadDialog. In two other result branches, the else path that only toasts return_data also leaves the dialog up, while the sibling paths already handle it. I'll call loadDialog.dismiss() in each of those spots instead of dismissing everything once at the top of the handler, because some branches go on to make another request and need the dialog to stay open. The JSONException catch blocks probably need checking for the same problem. A test should confirm two things: a negative-code message leaves the adapter's countdown untouched, and the dialog is gone after a failure toast and after the signature redirect.